Deleting a song from the playlist can damage other entries. When the path being removed also appears inside a longer path, for example as the start of another file's name or the tail of a deeper folder's path, that text is cut out of the other entry too. The other entry is left pointing at a file that doesn't exist. Removing a song should take out only the entry that is exactly that path and leave every other entry untouched. This applies both when the filtered list is shown and when the full list is shown.

In `onClick`, the playlist text is edited with a plain `replace` of the selected path (from `filteredSongs` or `songPaths`, depending on the branch) with an empty string. After that, `"\n\n"` is collapsed to `"\n"`. `playlistPathsText` is one path per line, so a substring replace cuts the path's characters wherever they occur. That includes the end or start of an unrelated line such as `/x/a/song.mp3` or `/a/song.mp3.bak`, which leaves mangled paths behind.

I want to match whole lines only. I'll use `replaceAll` with a multiline pattern anchored by `^` and `$`, and wrap the path in `Pattern.quote`. Paths routinely contain dots, and can contain brackets or parentheses, which would otherwise act as regex metacharacters. The replacement is an empty string, so `$` or backslashes in the replacement are not a concern. The newline collapse stays, to close the gap left by the emptied line, and the branch that puts a placeholder into an empty list still runs after it. If the same path occurs on several lines, all of those lines go, which matches removing that song. Both branches need the same treatment.

The duplicate checks elsewhere have the same substring flaw. These are in the folder scan in `MainActivity`, `ScanFilesTask`, and `AddFolderClickListener`. They should test whole lines by wrapping both sides in newlines, so that deleting and re-adding behave consistently. A test should add two paths where one is a prefix or suffix of the other, delete the shorter one, and check that the longer entry survives intact.